Changing the province or city in the region picker clears the lower levels on screen, but the server still keeps the old city and district. The saved profile can then hold a district that doesn't belong to the chosen province. The stored region should always match what the user picked.

Right now, when a province is picked, the handler resets the city adapter and clears the district adapter. It then calls SetUserInfo only for "province", with "" when "全部" is chosen. The city handler works the same way: it sends only "city". The comment even says city and district are cleared locally but not sent. So the server keeps stale city and region values under a new parent. Probably m_szCity and m_szDistrict are reset in the lines just before, so sending them now pushes the cleared values. I still need to confirm that they are really emptied on the path where the province changes.

The fix is for each level to send the levels below it as well. A province pick sends "city" and "region" too. A city pick sends "region". I'll reuse SetUserInfo rather than add a combined call, which keeps the per-key protocol. The district pick needs nothing more. A test should choose a province and check that the stored city and region come back empty or match the new selection, including the "全部" case.